The shared helper that writes a layout node's composite key hash is called `ComposeOutlines.w`, a name that says nothing about what it does. Every call site in the composable content classes has to be read closely to understand it. Give it a descriptive name that matches its purpose.

In each composable content class, the node setup is guarded the same way: when `getInserting()` is true, or when `rememberedValue()` differs from the current key hash, the code calls `ComposeOutlines.w` with the hash, the composer, the hash again, and the setter from `getSetCompositeKeyHash()`. Readers can only infer what `w` does from that surrounding guard and from the comments that explain it. I want to rename the helper to `setCompositeKeyHash`, mirroring the `ComposeUiNode` setter it is paired with. I do not want to inline its body at each site, because that would repeat the same logic many times.

This is a pure rename. The arguments and the guard stay identical, so runtime behaviour must not change. The helper's declaration in `ComposeOutlines` has to be renamed as well. Every caller across the other content classes must be updated, including ones like `OptionRow` that use the short `ComposeOutlines` import. After that I should search for any remaining `.w(` references. A build is the main check. Existing UI tests should pass unchanged, confirming that the key hash is still written on insert and on change.